The row binding for the PBX call history list does not sit on the standard AndroidX view binding library. It implements `ViewBinding` and does its child lookups through a `viewbinding` package of unclear origin, and it passes the view id before the root view. Sibling binding classes in the same package each use their own lookup helper. I want this binding to implement the AndroidX `ViewBinding` interface and use AndroidX `ViewBindings` lookups. The history row must still bind every view it binds today, and the missing-view reporting must stay the same.

Today the class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Inside `bind` it resolves about two dozen children through `ViewBindings.findChildViewById(id, rootView)`. These children include `avatarView`, the `barrierBottom` and `barrierTopicTop` barriers, `checkSelectItem`, the several `ZMPrismImageView` icons, the two linear layouts and the text views down to `txtZRA`. Each lookup sits inside the labelled `missingId` block. It sets `id` first and then breaks out on the first null, so the earliest missing view in the list is the one reported.

The issue is where those two types come from. The `viewbinding` package does not match the AndroidX artifact the rest of the project presumably depends on, and I cannot tell what it is. Its lookup also takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would therefore not compile, or it would compile against the wrong overload if one existed. Every call site has to swap its arguments as well.

I am choosing the AndroidX classes over the other helpers that nearby bindings use, such as `ViewLookup.findChild` and an unclearly named `b_2.a`. Those classes are moving to the same AndroidX pair, so settling on one standard library means each binding in this package reads the same. The `bind` method can also keep its current shape. The AndroidX lookup is generic over the view type and infers it from the assignment target, so the typed locals stay cast-free. The sibling classes that cast today can keep their casts, since a cast is harmless there. I see no reason to add casts here.

The part most likely to go wrong is the order of lookups. The comment above the block says the earliest entry is the one named when several views are missing, so I will keep every lookup in its current position. I will also keep `id` assigned before each call, so the reported id stays correct. Swapping the arguments mechanically across all lookups from `avatarView` to `txtZRA` carries a risk. One call left with the old order would pass an int where a `View` is expected, and the compiler should reject that, which gives me a useful check. The barriers are required views, like everything else in the list. I will leave that rule alone, because this is a library move and not a behaviour change. After removing the old imports there may be a stray blank line in the import block. That is cosmetic only.

Other places need the same treatment. The sibling bindings in `us.zoom.videomeetings.databinding` that implement a differently named interface or use other lookup helpers need the same move. At least one of them also refers to ids through `R.ViewIds` rather than `R.id`, and that needs a look. The build files should probably be checked to confirm that the AndroidX view binding artifact is on the classpath for this module. Any code that refers to the binding through the old interface type would also need updating, and I still need to search for that.

A test should inflate the history item layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated swipe layout. A second test should strip two of the child ids from a copy of the layout, one early and one late. It should then check that the failure names the earlier id, which pins down the ordering the comment promises.